The Robolectric test support class offers no way to wait until the app's outstanding portal requests have all been answered. A test can therefore finish while an answer is still queued, and that answer then leaks into the next test. The support class also gives tests no way to reach the landing map's stop markers or to tap one the way a user would. Tests need to drain pending portal traffic between cases, find the marker for a given stop id on the landing map, and tap it through real touch events on the map's view, so marker behaviour can be tested end to end.

Today the support class has helpers such as idleUntil, which spins the main looper until a BooleanSupplier holds and then idles the looper once more. Beyond that it gives a test no hook into ApiCall traffic, and no access to the map. So a test that starts requests can return while the stub portal still owes an answer. That answer then arrives during whatever test runs next and can corrupt its state.

For draining I rely on how the app talks to the portal. The doc comment I am writing states that requests go out one at a time, in order, and that is worth confirming in ApiCall. If it holds, I don't need to track every in-flight call. I can queue one more cheap request, ApiCall.getServices, with a SimpleResponseHandler that sets an AtomicBoolean in success, successArray and fail alike, and then idleUntil the flag is set. Because the sentinel sits at the back of the queue, its answer comes last. Any outcome counts as answered, since a failure still means the queue has drained. The alternative is counting pending requests inside ApiCall, but that would change production code only for the sake of tests.

For the map I want to find it the way the app does: the MapFragment at R.id.map_placement, then getExtendedMap. It returns null if the fragment isn't attached yet. stopMarker walks map.getMarkers() and matches markers whose getData() is a Stop with the requested id. It treats a null map as having no markers, so callers can poll it inside idleUntil before the map exists. tapMarker projects the marker's position to screen coordinates through the map's Projection. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP on the fragment's view. That exercises the real touch path instead of calling the click listener directly. It assumes the map and its view exist, so callers should wait for stopMarker to return non-null first.

The new code needs imports for Point, SystemClock, MotionEvent, View, the androidmapsextensions types, ApiCall, SimpleResponseHandler, Stop, List, AtomicBoolean and the JSON classes. Tests that use these helpers should pin down two things. First, tapping a stop's marker produces the expected UI reaction. Second, calling settle at the end of a test leaves no portal answer to arrive during the following one.